The chart view has several touch and drawing faults. A drag across a scrollable chart that pauses before the finger lifts is treated as a tap and pops a label. Touching exactly on a point's centre does not register. An empty values array can break chart drawing. The filled area under the curve may be closed at the wrong x position. Touches should act as users expect, and drawing should hold up with empty or very small data sets.

On ACTION_UP, dragDelta is dragStartX minus x. The comment says this counts movement since the last event, not since the press. So a user who drags a scrolling chart, holds still for a moment and then lifts gets a delta of 2 px or less, and handleTap fires. I will record the press position in a new downX field on ACTION_DOWN. In the tap branch I will also require that the total travel from downX is at most 2 px, but only when the chart actually scrolls: supportScroll is set, xLabels is non-null and has more entries than xScaleCount. That is the same condition that guards clampScroll. A static chart keeps the old per-event rule, so taps there behave as before. A test should drag a scrolling chart, pause and lift, and expect no onLabelTouched. A test on a non-scrolling chart should still get the tap.

The hit test in the tap handling uses strict desY > 0 and desX > 0, so a touch whose rounded distance is 0 on either axis is thrown away. That is the most accurate touch possible. I will relax both checks to >= 0 and keep the 35 px upper bound. A test should touch exactly at a point's computed coordinates.

In drawChart, a non-null but empty values array still goes into the path building. I will make the guard check length as well. lastX starts at 0 while x starts at leftMargin + scrollOffset + 80. If the loop never moves lastX, for example with a single point, the closing drop to the bottom probably lands at the canvas edge. Starting lastX at x avoids that. Tests should draw an empty array and a single-value array without errors or a stray fill.